Every screen that has the "rate this app" and "more apps" menu items repeats the same code: it launches a market: link and, if no app store can take it, shows a "No app store found" toast. I want that handling in one shared place, so every screen behaves the same and later fixes to store launching only have to be made once.

Right now DetailIndex's onRatusClick builds a market://details?id= intent from getPackageName(), and the more-apps handler builds one from MARKET. Each wraps startActivity in its own try/catch for ActivityNotFoundException and shows a short "No app store found" toast. The same block is copied into FavDetailIndex, TopicIndex, SettingScreen, SearchIndex, FavIndex and BookChapterIndex. My plan is a static helper, DropDown.startStoreIntent(Activity-or-context, intent), because every one of these screens already uses the DropDown menu. Each call site then passes its own Activity.this and the intent it built, and keeps building that intent itself.

The helper must keep today's behaviour exactly: catch ActivityNotFoundException and show the same toast text with LENGTH_SHORT. With the catch gone from DetailIndex, its ActivityNotFoundException import goes too. I keep the Toast import, which other code here probably still uses. FavIndex does lose Toast. A test should check that a device with no market handler shows the toast and does not crash.